The YouTube response transformer and its deserializers still use raw types, a manual iterator loop and explicit casts. That makes them hard to read and hides type errors from the compiler. They should be typed cleanly, with behaviour left exactly as it is.

Today YoutubeResponseTransformer builds a raw ArrayList. It takes `in.items` into a raw Iterable through a cast of `in` and walks it with an explicit Iterator, casting each Object to YoutubeVideoResponse$YoutubeVideo. The cast of `in` is redundant, because `in` is already typed through the Transformer generic. I want a typed enhanced-for over `in.items` and a diamond `new ArrayList<>()`. I'm not adding a stream map: the builder assignments inside the loop stay as they are, and the loop keeps the order-preserving behaviour the comment describes.

Edge cases to keep: an empty items list still yields an empty list, and a null items list still throws NullPointerException, because the for-each dereferences it just as iterator() did. The null check on `in` is unchanged. The two deserializers get the same cleanup. Gson's fromJson can be assigned straight to the target type, which drops the Object temporaries and the Primitives.wrap cast. A test should pin item order, the empty result and the NPE on null items.